The image utility reads the EXIF orientation through a class and method with opaque, unclear names (`a`, `f`). That makes the rotation logic hard to read and maintain. It should use the named, readable AndroidX EXIF API, and the orientation it returns must stay exactly the same.

Today `getAngle` builds an object of type `a` from `c.n.a` using the file path and calls `f("Orientation", -1)` on it. Judging by those arguments, it is probably an integer-attribute lookup with a default, but nothing in the names says so. The documented behaviour is that the function returns -1 when the Orientation tag is missing and 0 for values other than 6, 3 or 8. I want `androidx.exifinterface.media.ExifInterface` built from the same path and `getAttributeInt("Orientation", -1)`. That keeps the tag string and the -1 default as they are, so the missing-tag case and the angle mapping stay the same. I could switch to the `TAG_ORIENTATION` constant, but keeping the literal makes this a pure readability fix. The same clean-up is going on elsewhere, for example logging through Timber and Moshi's `JsonAdapter`.

The build still needs a look to confirm that the androidx exifinterface artifact is a declared dependency. A test should feed images tagged 6, 3 and 8, one with another value, and one with no orientation tag. It should pin down the returned angles, including -1 for a missing tag and 0 for the other value.